The invite-code tests, along with several other activity tests, check a server-driven toast by reading only the most recent toast. When another toast appears after the expected one, the check fails or keeps waiting even though the right message did appear. These tests should pass whenever the expected message was shown at some point, so they stop failing intermittently because of unrelated toasts.

Right now the invite-code test compares `ShadowToast.getTextOfLatestToast()` against "填写成功，获得100金币", "您已填写过邀请码" and "邀请码不存在". It does this either with `assertEquals` or inside a `waitFor` lambda that polls for that exact latest text. The messages arrive after asynchronous server calls, so the order of toasts is not fixed. If the activity, or something else, shows another toast after the one I expect, the "latest" check misses it. An `assertEquals` then fails, and a `waitFor` spins until it gives up. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, which is what I want: did the message appear, not did it appear last.

So I swap in `assertTrue(ShadowToast.showedToast(...))` for the direct assertion and use `showedToast` as the `waitFor` condition. That means importing `assertTrue`. I leave the "请输入邀请码" check on the latest toast. It comes synchronously from local validation right after `enter(screen, "")`, so it is the latest toast. There is one edge case: `showedToast` also matches toasts left over from earlier steps of the same test. The expected messages here differ from each other, so that is fine. The same pattern runs through the withdraw, questionnaire, sign-in and share tests, and they get the same treatment.